The planogram list adapter has a couple of awkward spots. The view holder's inflated binding is called `source`, which is unclear. The search filter builds its results into a temporary variable only to return it on the next line. Tidy both for readability, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates a `PlanogramItemBinding` into a local named `source` and passes it to `IREPlanogramViewHolder`. The name doesn't say what the value is, and reading it suggests a data source rather than a view binding. I'm renaming it to `itemBinding`. The name is local, so nothing outside the method depends on it.

In `performFiltering`, the code lowercases the constraint and builds a `FilterResults` with `apply`. If the keyword is non-null and non-empty, `values` gets the matching planograms; otherwise it falls back to `cachedPlanograms`. The result goes into `filterResult`, which is then returned. I'll return the `apply` expression directly. I could go further and make the whole function an expression body, but keeping the block body leaves room for the existing comments and the `keyWord` local.

The empty-constraint and null-constraint paths must still restore the full snapshot. A test should check that a null or empty query yields `cachedPlanograms`, and that "sh" matches "Shelf A" case-insensitively.